Two local variables in the application class use the `m` prefix: `mActivityManager` in `getCurProcessName` and `mPushAgent` in `initPush`. In this codebase that prefix marks member fields, so these locals look like fields and make the methods harder to read and review. They should follow local-variable naming, and behaviour must not change.

In `getCurProcessName`, the process id is read, the `ActivityManager` system service is fetched into a local named `mActivityManager`, and its running app processes are looped over to find the matching pid's name. In `initPush`, `PushAgent.getInstance(this)` goes into a local `mPushAgent`, which registers a callback and later gets the message handler. Both are plain method locals, and the `m` prefix wrongly suggests they are instance fields. I'll rename them to `activityManager` and `pushAgent`. I'm not turning them into real fields, because neither value is used outside its method. Each is fetched fresh from the context or the singleton, so caching it gives nothing.

The renames are confined to each method body, so no other file needs to change. I do need to update every use. In `initPush` that means both the `register` call and the `setMessageHandler` call further down, after the anonymous handler block. I'll also check that neither new name shadows an existing field or clashes with something an anonymous inner class refers to. There is no behaviour to pin down with a new test. A clean compile plus existing push and process-name behaviour staying the same is enough.